The binding inflation test still inflates CertifiedShopDetailFragmentBinding in its view-binding check. The test should instead cover the PDF reader fragment's binding, so the check follows the layouts we actually want guarded and still confirms that each binding finds its views.

BindingInflationTest has a viewBindingsFindTheirViews method. It inflates FragmentWebviewBinding, ClimateBottomSheetBinding and CertifiedShopDetailFragmentBinding with the shared inflater and passes each to assertFindsViews. The certified-shop binding is probably no longer the layout we want covered, and the PDF reader fragment is. Whether the certified-shop layout still exists elsewhere needs a look, but nothing in this file should depend on it anymore. The fix is to swap that one entry for FragmentPdfReaderBinding, both in the import and in the test body.

I am replacing the entry rather than adding a fourth one. That keeps the method at the same three plain view bindings. The webview and climate bottom-sheet checks and the Impl-based data-binding imports stay as they are. I am not changing assertFindsViews itself. The test should confirm that FragmentPdfReaderBinding.inflate succeeds with the test inflater and that every non-optional view it declares resolves.